The interaction-file test for job F4, a card sale cancelled by a CNC request, accepts any receipt that has some 029-001 line and mentions "Administração Cancelar" anywhere in the response. That check is too loose. The cancel receipt should come back as one 029 line per receipt line, and the "Administração Cancelar" line should sit at its own numbered position. The test needs to require that layout so a wrong receipt format cannot slip through.

Today CartaoVendidoECancelado pulls the sale's NSU from the first field of the CNC answer. It then checks four things: that 025-000 carries that NSU, that the text contains "\r\n029-001 = \"", that "Administração Cancelar" appears somewhere, and that 030-000 is APROVADA. Those conditions hold just as well if every receipt line is packed into one quoted 029-001 value. They never say the receipt is split into one 029 entry per line. The substring check would also pass on the transaction name appearing in some other field.

I'm tightening the check to require the exact entry "\r\n029-002 = \"Administração Cancelar\"\r\n". That quoted line, set between CRLFs, proves the receipt's second line comes back as a field of its own, holding only that text. I'm not pinning the first line or the full receipt. Their contents depend on the server's receipt template and would make the test brittle. One exact interior line is enough to show the per-line numbering. The NSU, APROVADA, server-log and confirmation assertions stay as they are. The Javadoc needs to say "one 029 line per receipt line" to match.

The 029-002 position assumes the cancel receipt puts "Administração Cancelar" on its second line. That is probably true given how the server builds receipts, but I should check it against the receipt code. If the line order differs, the index needs to change, not the assertion's strictness. The lines are expected to end in CRLF, as the existing 025-000 and 030-000 checks already assume.